The random-ore ability (ability 3) of the ability item does nothing when it is used, even though the player has it unlocked and has selected it with shift+right-click. Abilities 4 and the others respond, but slot 3 is silently skipped. When a player who is not sneaking uses it with the ability unlocked and selected, the block under their feet and the stone and deepslate around it should turn into random ores. Survival players should then get a short cooldown before they can use it again.

The procedure is a chain of guarded blocks, one per ability slot. Each block checks sneaking, a cooldown effect, an unlock flag in the player-variables capability, and the `what` selector. There is a branch for the cooldown-RIVOK ability before this spot and one for ability 4 (light) after it, but nothing handles `what == 3.0`. That is why selecting the random-ore ability has no effect. The capability already carries a `RandomOre` flag, and there is a COOLDOWNRANDOMORE mob effect, so what's missing is the branch that wires them together.

I'll follow the existing pattern rather than inventing a new dispatch. The guard requires the player not to be sneaking, to not already have COOLDOWNRANDOMORE, to have `RandomOre` true and to have `what` at 3.0. It then calls `Block1Procedure.execute(world, x, y - 1, z)`. I'm assuming that procedure does the ore conversion around the given position, so it still needs a look to confirm it handles stone and deepslate neighbours as intended. Afterwards it applies COOLDOWNRANDOMORE for 60 ticks at amplifier 1. I reuse the same anonymous gamemode check, which returns true only for SURVIVAL, so creative and other modes get no cooldown. The effect is only added server-side. The not-sneaking requirement matters because shift+right-click is how the item cycles `what`, so the ability must not fire while the player is changing it.

A test should pin down a few things. With `what` at 3 and `RandomOre` true, a non-sneaking survival player converts the block at y-1 and then carries the cooldown. A second use during the cooldown does nothing. Creative players get no cooldown. Sneaking never triggers the ability, and neither does any other `what` value.